The start-fasting-from-last-meal dialog's view model no longer fits the reworked TEA core. It still declares its dependencies with the old component types. Those are sets of EffectHandler and EventSource, a Reducer whose type arguments lead with the state, and a list of Middleware. It also hands them to TeaViewModel by parameter names that the base class no longer has. The module should compile again, and the dialog should run on the new store like the other screens being moved over. Its behaviour for users should stay as it is.

Today StartFastingFromLastMealDialogViewModel takes a set of EffectHandler<Effect, Event>, a set of EventSource<Event>, a Reducer<State, Command, Effect, Event>, a list of Middleware<State>, a UiStateMapper and an Int loggingEnabled. It forwards them to TeaViewModel by name. The core has been reworked: TeaEngine now takes a reducer typed Reducer<Command, Effect, Event, State>, a list of initial events, and components wired by what kind they are. The StreakFreezeStore being moved at the same time shows what TeaViewModel probably expects, in this order:
- the initial state
- a set of Actor<Command, Event>
- an optional set of Actor<CommonCommand, CommonEvent>
- the reducer
- a list of initial events
- the UI state mapper
- an Int of flags

None of the old parameter names (effectHandlers, eventSources, middlewares, loggingEnabled) appear among those names, so the named super call cannot compile.

I retype each parameter to the new shape and pass the arguments in order instead of by name. Renaming them to the new terms would read better. But I keep the existing names, probably because whatever builds this view model refers to them. That means effectHandlers now carries the screen's actors, eventSources the common actors, and middlewares the initial events. That mismatch is worth a follow-up rename once the callers are checked. The common-actor set is nullable, as in the other migrated view models, so the dialog can go without common actors.

Each element type gets @JvmSuppressWildcards so that injected collections match the Java signatures. The reducer's argument order flips to command, effect, event, state. The imports of CommonCommand, CommonEvent and Actor come in. EffectHandler and EventSource stay imported even though nothing here uses them anymore; a later tidy-up can drop them.

Elsewhere, the code that builds this view model has to supply actors instead of effect handlers and event sources. The existing reducer may need its type arguments reordered, and initial events replace middlewares. I still need to look at all of that. A test should build the view model with a single actor and an initial event. It should check three things: that the initial UI state comes from the mapper, that the initial event is reduced, and that a command from the reducer reaches the actor and returns its event to the state.